The indenting writer no longer fits the layer API it extends: its text and end-element overrides, and its calls to the next layer, still use the old method names. Pretty-printed output must keep indenting text runs, raw text and closing tags correctly.

IndentingWriter overrides writeUnescaped and writeEndElement from DelegatingLayer. Each forwards to delegate2 and also updates the indent state. The text path calls markText. The end path checks afterOpen: if nothing non-empty was written since the open, the closer goes on its own line at the parent's indent, otherwise it calls flushPending. Either way it then calls popDepth and clears afterOpen. writeRaw calls prepareWrite, sends the text through delegate2.writeUnescaped and then calls markContent. The layer contract now probably names these callbacks onText and onEnd. In that case the @Override methods no longer match, and calls to the downstream layer target methods that are gone.

I will rename both overrides and all three delegate2 calls, including the one inside writeRaw. I am not keeping the old names as forwarding shims. Two entry points could let text reach the delegate without passing through markText or the afterOpen logic, and the indentation would quietly go wrong. The bodies stay as they are.

Other DelegatingLayer subclasses and their callers still need a look. Tests should cover three cases. Text followed by an end tag closes on the same line. An element with nested children closes on its own line at the parent's indent. Raw text counts as content before the closer.